In CCShopFragment's reload check, the locals holding the class and kind id that the shop follows are named classId1 and kindId1. Next to classId and kindId, those names say nothing about where the values come from, and the comparison is easy to misread. They should be renamed so their source is clear, with no change in behavior.

In the mShopType == 1 branch, the code reads the selected class and kind from BrushQuestionsConfig. In the mShopType == 2 branch, it reads them from VocationalEducationConfig. Both branches store the values in classId1 and kindId1, then compare them with isSame against the shop's current classId and kindId. If either pair differs, the code copies the new ids and names into CloudCourseConfig and calls getData. The trailing "1" only tells the pairs apart. It does not say that these are the ids the shop is following from another screen, which is the whole point of the check. I'll rename them followedClassId and followedKindId in both branches, so the two branches stay parallel and the condition reads as "the shop's ids versus the followed ids".

This is a naming change only. The isSame calls, their argument order, and the CloudCourseConfig setters stay as they are, and so does the existing comment that isSame treats null and "" as equal. The setters still call the config getters again rather than using the locals. I'll leave that alone so the change stays a pure rename. The locals belong to their own blocks, so nothing outside these branches needs updating. No new test is needed. Any existing check that an unchanged selection skips the reload and a changed one triggers getData should still pass without changes.